When a user taps Skip on the login screen and the guest login request fails, nothing happens: the user stays on the screen with no explanation, so it looks like the button is broken. A failed skip should show the server's or response's error message on the screen's error line, the same way OTP generation and validation already do. A successful skip should keep storing the guest session and opening Home.

Right now kind 3 in LoginResultCallback calls login.skipLogin with the ANDROID_ID and chains straight onto `.data?.run`. When data is non-null, the access_token is stored through loginHelper and Home opens. When data is null, which is probably the failure case, the whole branch does nothing, and the response's message is dropped. Kinds 1 and 2 already write into target.binding.errorText, from data?.message or data?.status?.message with a fallback to message, so the skip path is the odd one out.

I'll run on the whole response instead of on data. I'll set errorText.text to the response's message, then nest the existing data?.run block so success behaves as before. I'm not copying the `data?.… ?: message` fallback because the skip data only exposes access_token here. On success, message is probably null or empty, which clears any earlier error before Home opens, and that is harmless. The class comment also needs updating to say that a failed skip shows the error. A test should check two things. First, a skip response with null data and a message puts that message in errorText and does not call store or the home action. Second, a response with data stores the token and navigates to "home".